If I switch an alarm back on in the alarm list and leave the list right away, the alarm can vanish from the server. Reopening seems to remove the old entry and then add it back. If the screen is gone by the time the removal answers, the add is never sent. Reopening should always leave exactly one alarm, switched on, whether or not the list is still open.

In TryOpenAlarmPresenter, the step that re-adds the alarm builds addAlarmReq from the alarm entity, copying fields such as bellMusic and meta. It then returns early when getView() is null, and the comment says nothing is sent once the view is unbound. That step probably runs only after the delete's answer comes back. If the activity is destroyed in between, the presenter has no view and the add is skipped. The old alarm is already deleted, so the user loses it. The view check guards a server write that has nothing to do with the UI, so I am dropping that early return and always sending the request. Gating the delete the same way would not help, because the delete is already in flight when the user leaves.

The rest of the flow, including the result callback built through DataBuilder.ResultDataBuilder, probably still uses the view. It needs a look to confirm it tolerates a null view and only skips UI updates rather than crashing. The test adds an alarm at 6:00 and switches it off, then checks that its status is 0. It then clicks the checkbox again and destroys the activity through an ActivityController before the looper delivers the delete's answer. After settling, it asserts one alarm remains and its status is 1.